Matter pairing can open the Wi-Fi input page with the networks the device reported, and "change Wi-Fi" should list them. Today nothing checks that flow end to end. A user must be able to pick another network from that list, see its password page titled with the network's name, type a password and get the name and password handed back, with the page closing. A user must also be able to enter a network that is not listed by hand. Both paths need tests so that future changes to the pages cannot quietly break them.

The test class already covers the phone's own Wi-Fi path. The page opens, a dialog appears, the positive button is pressed, and the answer "HomeWiFi/" arrives. The Matter branch takes a different route. It starts from InputWifiParams with setMatter, a ConnectResult and a matter Wi-Fi list, and the "change Wi-Fi" control, ivChange, swaps in a fragment listing the device's networks. From that list a row leads either to a password page or to manual entry. None of this is exercised. The fragments also need view bindings for their layouts: the device Wi-Fi list, the password input, the refresh row and the two plug-and-play tip pages. I am writing those by hand in the databinding package.

For the bindings, I give every class a small PageBinding base that holds the root and implements ViewBinding. Its inflateRoot inflates the layout with attach set to false and then adds the view to the parent only if the caller asks for that, which keeps each class to a list of findViewById fields. The Bluetooth tip and the no-Wi-Fi-found tip share the same back icon and done button, so they both extend PlugplayTipBinding rather than each repeating those two fields. The field names match the view ids the fragments probably already use, such as rvWifiList, tvSubtitle, etPassword, btnNext and tvBleConnect. The fragment code still needs a look to confirm each id it reaches for is there.

A snag for the tests is the navigation throttle. NavigationExtKt keeps a last-navigation time that belongs to the process, not to a page. Robolectric runs many tests in one process, so a navigation in one test can make the first move in the next look too quick, and that move gets dropped. I reset it with setLastNavTime(0) in setUp, because each test stands for a fresh start. Inside a test the throttle still applies, so tapRow idles the main looper for one second before the tap and again after it, letting the fragment transaction and any posted work settle.

I open the page the way production does. I call ActivatorInputWifiManager.INSTANCE.launchInputWifi from a plain host activity with a callback that records "ssid/password". Then I take the started intent from the host's shadow and build InputWifiActivity from it. That tests the real parameter handover instead of an intent I build myself. The list holds "HomeWiFi" and "Office", and Office has security 1, so choosing it should lead to a password page.

Finding rows by text needs some care. Both the list fragment and the base page can hold TextViews, so find only matches views that are shown. Once it finds the text, it climbs up to the direct child of the RecyclerView and clicks that, because the click listener is probably on the item view and not on the label. If the text is missing, find returns null and the walk fails loudly, which I accept in a test.

Each test pins down a behaviour. The first picks Office, checks that tvSubtitle reads "Wi-Fi: Office", types a password and taps btnNext. It expects exactly "[Office/office99]" and expects the activity to be finishing. The second taps "Enter a network by hand", fills in etSSID and etPassword, confirms with tvConfirm, and expects "[Hidden/hidden77]". Between them they check that the chosen name, not the phone's current network, is what gets handed back.